The error handler and dialog helpers in the basetv utilities look up strings and layouts through an AppResources indirection rather than the app's generated resource class for com.jalrolix.myclip.tv. Its JSON check also needs to line up with the shared JsonUtil. The classes should read resources directly from the app's R class and keep showing the same offline and generic error messages.

ErrorHandler now reads general_error_message and offline_message through AppResources.string at init time. It also re-reads offline_message inside handleError whenever NetworkUtil reports DISCONNECT. I want all of these to come from com.jalrolix.myclip.tv.R, the same way DialogUtils moves its dialog_loading layout to R.layout. The resource names stay the same, so only the import and the qualifier change. Before dropping the AppResources import I need to check that those string IDs really exist in the app's resources. Any other users of AppResources probably need the same treatment.

For HttpException bodies, the code calls JsonUtil.isJson. The shared JsonUtil offers isValid, so I'll call that. isValid returns false for null, an empty string, bare values, and unparseable text, and accepts only objects and arrays. So a body like a quoted string or a number now takes the defaultErrorMessage branch with UNKNOWN_CODE instead of being parsed further. Tests should cover each of these: a disconnected network gives the offline message, and a non-JSON, empty, or bare-value error body gives the default message. A JSON object body should still reach the parsing path.